Downloading a paper, lecture video or slide deck from the category list has no end-to-end test, and on a fresh device the download can fail silently because its destination folder does not exist yet. A purchased user should be able to tap a row's download icon, confirm the size prompt, and get the exact file saved under the right type folder, with the row switching to its offline state.

The shared test base can already start the app, search and collect visible texts. It has no way to reach a given list row, to read the bytes the stub server hands out, or to locate where the app writes a downloaded file. The app saves pdf, video and pptx downloads under Questionpapers/<type>/ inside the public DCIM directory. In CategoryActivity the download code opens a FileOutputStream on that path without creating the parent folder first. On a clean device, or in a Robolectric sandbox, the folder is missing, so the open throws and the exception is only printed. The fix there is to create the parent directories before opening the stream.

I am putting three helpers in the base class so that download tests stay short. One scrolls the recycler to a position, idles, and returns that row's item view, because rows off screen have no view holder. One reads the served file from stubs/server/www/ProductAsset. One builds the DCIM path for a type folder and file. A test should download one row of each type, wait for the offline icon to appear, and check that the download icon is gone. It should also check that the saved bytes match the served bytes and that the product ids are recorded in the database.